The community presenter no longer builds. Its RxJava chains call operators through names that Observable does not offer, such as q0, H5, Z3 and U7, along with Schedulers.d(). Several model calls also use method names the community model no longer exposes.

The goal is for every loading path to compile and behave as before:
- tabs
- the combined community page
- the community list
- the dynamic list
- the recommended fans page
- the combined topics page

Each error and success callback must reach the presenter's own view. Sibling presenters have the same problem and need the same treatment.

Every request in the presenter follows one pattern. It fetches an Observable from the model, applies RxResponseTransformer.transformer(), and subscribes with a ProgressSubscriber or ProgressListSubscriber. Those subscribers forward failures to the view through showError and forward results through onSuccess. The two combined loads, the community page and loadTopics, first move three model requests onto a background scheduler. They zip the results with a Function3 into a single ResponseBean and switch back to AndroidSchedulers.mainThread() before subscribing. The intent is clear, but the operator calls use names I cannot match to the RxJava 2 API: q0, H5, U7, Z3 and Schedulers.d(). As written, none of these chains compile.

Going by position and argument types, I map them to the standard operators:
- q0 wraps a transformer, so it is compose.
- H5 takes a scheduler before the zip, so it is subscribeOn.
- Schedulers.d() stands for Schedulers.io().
- U7 takes three sources and a Function3, so it is zip.
- Z3 takes the main-thread scheduler, so it is observeOn.

I write the real operator names directly rather than keep these forms behind some helper. A helper would only hide ordinary RxJava and make the chains harder to read.

The model calls also need to match what the community model provides now:
- getCommunityList becomes getCommunityPage.
- getRecommendedUsers becomes getFansPage.
- getFollowList becomes getFansPageByReq.
- getDynamicList becomes getCommunities.
- getTopicList becomes getTopicPage.

The return types these variables already declare should stay the same. Before relying on that, I still need to check each signature in the model.

Both zips return a raw ResponseBean, so the generic type of transformer() cannot be inferred there. I cast it to ObservableTransformer in those two places only. The single-source chains keep their typed ResponseBean and can use compose without a cast. Everything else in the zip bodies stays as it is, including how the pieces are merged into one BaseListBean.

Next are the callbacks. Each anonymous subscriber receives getView() as a constructor argument, so it probably holds a view reference of its own. An unqualified getView() inside showError or onSuccess may then bind to the subscriber instead of the presenter. I qualify every such call with CommunityPresenter.this. That makes the target explicit and keeps the contract methods routed to the presenter's view:
- onTabsFail
- onTopicPageFail
- onCommunityPageLoaded
- onReqListFail
- onReqListSuccess
- onFansPageFail
- onFansLoaded

Some behaviour must not change:
- The page-fans load still increments pageNo before the request, and on success it sets pageNo from the response's page number plus one.
- loadDynamicList still sets only the list, with no paging fields.
- showError still calls super before notifying the view, so the subscriber's default handling runs first.

The same cleanup is needed wherever this pattern appears. That covers the page config, search config, follow, task-disabled, dynamic like and campaign category presenters, and probably more. They need the same operator names, the same qualified view calls, and the renamed model methods where those changed, such as likeDynamic.

A test should pin down several things. A tab-loading failure must reach the presenter's view with both the code and the display message. Both zipped loads must deliver one combined page to onCommunityPageLoaded on the main thread, and any of the three sources failing must route to onTopicPageFail. After a successful fans page, pageNo must equal the returned page number plus one.